The shared memory store has two faults. Concurrent first calls to the singleton accessor can create more than one instance. Raw writes record the string's character count instead of the byte count, so any content with non-ASCII characters gets a wrong length prefix and reads back corrupted. Both need fixing so callers get one instance and correct data.

getInstance checks for null outside the synchronized block but then assigns unconditionally inside it. Two threads that both see null will each construct a SharedMemoryStore, one after the other. The field is also not volatile, so another thread may see a partly constructed object. I'll switch to proper double-checked locking: mark instance volatile and repeat the null check inside the lock. I could make the whole method synchronized instead, but that adds locking to every call when the outer check already handles the common path. A holder-class idiom would mean restructuring more than needed.

In writeRaw, putInt writes content.length(), which counts UTF-16 chars, while put writes getBytes(), which encodes with the platform charset. For non-ASCII text those counts differ, and a reader trusting the prefix will cut the data short or read past it. I'll encode once and use bytes.length for both the prefix and the payload. The platform-default charset stays as it is. The reader side probably needs checking to confirm it decodes the same way. A test should write a multi-byte string and assert the int prefix equals its encoded byte length and that it round-trips.